The pull-to-refresh list API is hard to read and easy to misuse. Screens such as the activity centre call single-letter members on XListView: `a` for the listener interface, its refresh callback and the listener setter, `b` for load-more, and `d` to trigger a refresh. Anyone reading or extending these screens has to guess what each call does. The list API and every screen that uses it should have self-describing names, with behaviour unchanged.

In this activity, the class implements `XListView.a`, registers itself with `listView.a(this)`, and starts the first load with `listView.d()` in `onCreate` after `initViews()`. It handles the callbacks `a(XListView)`, which always requests page 1, and `b(XListView)`, which requests `pageIndex`. The names say nothing. `a` is even overloaded on the list itself: it is the listener setter here, and elsewhere it is the load-state setter. XListView is renamed to use `XListViewListener`, `setXListViewListener`, `onRefresh`, `onLoadMore` and `autoRefresh`, so every implementer has to follow or it stops compiling. That includes this activity, MyBankCardsActivity, OrderActivity, CreditDetailActivity, PrizeRecordsActivity and MessageCenterInnerFragment, which also needs `setLoadState`. Those that call `g` need `stopLoading`.

I rename the members rather than add wrappers around the old ones. Wrappers would leave two vocabularies in place. Callback logic and ordering stay exactly as they are: refresh still loads page 1, load-more still uses `pageIndex`, and `autoRefresh` still runs only after the listener and adapter are attached. I also update comments that mention the old names. Any remaining callers need a project-wide search. A test should check that `autoRefresh` fires `onRefresh` and loads page 1, and that `onLoadMore` passes the current page index.